The web fragment is full of bare numbers that hide what they mean: an SDK check against 17, window flags set with 1024, an orientation compared to 2, and layout sizes of -1. The image-saving helper also names its folder `file` and the image `file1`, and its success variable is just `flag`. Anyone reading or reviewing this code has to look these values up, which makes mistakes easy. Please make this code say what it means with the platform's named values and clear variable names, without changing how the fragment behaves at runtime.

The fragment sets up a WebView and turns off the user-gesture requirement for media when `Build.VERSION.SDK_INT >= 17`. `setStatusBarVisibility` passes either 0 or 1024 to `Window.setFlags` with 1024 as the mask. `onConfigurationChanged` checks `newConfig.orientation == 2` and then sets the custom view's `FrameLayout.LayoutParams` height and width to -1. Each of these numbers is a framework constant written out by hand. 17 is `VERSION_CODES.JELLY_BEAN_MR1`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 2 is `Configuration.ORIENTATION_LANDSCAPE`, and -1 is `MATCH_PARENT`. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

The fix is to use those named constants directly. The compiler inlines them to the same values, so the comparisons and flag writes stay exactly as they are. For fullscreen I use the same constant for both the value and the mask, which keeps the toggle between 0 and the fullscreen bit. I could have written a small helper or local constants, but the framework already names these values, and extra indirection would only add code without making it clearer. `WindowManager` may need an import. If it is not already imported, I add one. I will check that while editing.

The image-saving method is the other weak spot. `file` is really the target directory, `file1` is the JPEG, `dir` is actually the absolute path of that image, and `flag` means "the folder exists or was created". I rename them to `folder`, `imageFile`, `imagePath` and `folderReady`. The logic does not change. The method still calls `mkdirs` only when the folder is missing, still writes the JPEG at quality 100 through try-with-resources, still shows "保存失败" and returns if that fails, and still broadcasts the media-scan intent with a `file://` URI built from the image path. Renaming the local `flag` also removes any confusion with the `flag` variable in `setStatusBarVisibility`.

Two edge cases need care. First, the fullscreen mask must stay the same constant on both sides, so showing the status bar clears only that bit. Second, `setMediaPlaybackRequiresUserGesture` was itself added in API 17, so the guard must stay at exactly that level and not be pulled to a nearby constant by mistake. I am not going to touch unrelated behaviour, such as the `file://` URI or a `getContext()` that might be null, in this cleanup.

Since the behaviour should be identical, the useful tests are regression checks. Toggling status bar visibility should set and clear `FLAG_FULLSCREEN` on the activity window. Rotating to landscape with a custom view attached should give it match-parent layout params. Saving a bitmap should create the folder if it is missing, write a `.jpg` into it, and send a scan broadcast whose URI points at that file.